After a MemoryPool has been emptied, asking it for a connection can apparently return one that is already closed, so callers get a dead connection. An emptied pool should still hand out only open, usable connections. There needs to be a regression test for this.

The only change is in the test class: a new test that builds a MemoryPool, calls emptyPool(), then asserts that getConnection().isClosed() is false. This needs assertFalse added to the static JUnit imports. The concern is that emptyPool probably closes the pooled connections but may leave them, or stale references to them, where getConnection can still hand them back. I can't confirm the exact cause from the test alone, so I still need to look at emptyPool and getConnection in MemoryPool, and whether the fix belongs there.

The test should pin down the observable contract, not internal details. Emptying a pool is not a terminal state: the next request must give back a live connection, either newly created or otherwise valid. Checking isClosed() on the returned connection states that directly, without depending on how MemoryPool stores or rebuilds its connections. I keep the test minimal: a fresh pool, one empty, and one fetch. That isolates the emptied-then-reused path from the existing monitor-thread checks in this class, so a failure points straight at the reuse-after-empty behaviour.